The pending short review subtitle in PendingShortReviewViewModel builds its "day label, time" text with the TimeFormatter helper. Other screens that show the same pending review date now use DateTimeUtils. This view model should use the same date helpers, so the review date label reads the same way on every screen and there is one shared formatting path to maintain.

Right now the view model decodes a date pattern and passes TimeFormatter.format(createTime, pattern) to TimeFormatter.formatWithContext, which presumably turns it into a relative or localized day label. It then appends ", " and a second TimeFormatter.format call for the time part, using a second decoded pattern. The pending review text formatter and the review list item are moving to DateTimeUtils.formatDate and DateTimeUtils.getRelativeDayLabel for the same job, so this view model should match them. I keep the decoded patterns and the ", " separator as they are and only switch the helpers. getRelativeDayLabel takes a third argument, and I pass null the way the sibling call sites do. What null means there still needs a look.

I swap the import from TimeFormatter to DateTimeUtils. I need to check whether anything else in the file still uses TimeFormatter, and whether the class is removed elsewhere. A test should pin a fixed createTime for today, yesterday and an older date. It should check that the subtitle matches what PendingReviewTextFormatter produces for the same model, including the time after the comma.